The unpaid pick-up list call on the replenish pick-goods-log request interface hands its subscriber the wrong kind of result. Its callback should receive the pick-goods-log shape that the unpaid-list screen actually consumes, so that the screen gets the fields it needs without conversion.

Today PickGoodsLogRequest.postUnPayUList takes a ResultSubscriber typed to UnPayUListEntity. The implementing model, ReplenishOrderActionModel, forwards the call to getPostSubscription with that same subscriber, so the response is parsed into whatever type the subscriber names. The wanted payload is the UGoPickGoodsLogEntity from the replenish "m" package. The cause is a type mismatch, not a wrong endpoint or wrong parameters. I considered reusing PickGoodsLogEntity, since the interface already imports it, but the model's Javadoc says this list call deliberately uses a different type from PickGoodsLogEntity.

The fix is to swap the import and change the generic parameter on postUnPayUList. The interface and its implementation have to change together, or the @Override will not compile. postCancelU and the other methods keep their signatures. Every caller that builds a ResultSubscriber for postUnPayUList will also have to be retyped, and I still need to find those presenters or activities and check that their field access matches the new entity. A test should confirm that a sample unpaid-list response reaches the subscriber as a populated UGoPickGoodsLogEntity.